The table-selection screen has no header menu, so from there a waiter cannot reach reports, log out or open settings. A dropdown with those entries is wanted. Reports must still ask for the master password when the master lock is on and has not been unlocked. Logout should only appear when an operator is signed in. Separately, tapping a table tile should hand the table itself to the actions layer, not only its text label.

Today the tile callback in AlegereMasa calls actions.openDineInTable with eticheta(masa). That means the actions layer only ever receives a display label. If it needs anything else about the table, it has to map the text back to a table, which is fragile. I want the tile to pass masa directly through a table-based action on PosActions. Whatever it does with the label afterwards is up to that action. Its declaration and its implementation still need a look to confirm they match the call.

For the header, I'm putting the menu entries in their own private composable rather than inlining them in AlegereMasa. That keeps the already long composable readable. AlegereMasa keeps owning the state: the menu-open flag, the master-unlocked flag, password visibility and the reports toggle. The new composable only gets values and change callbacks, which fits how the existing password dialog is already driven by parolaVizibila. Every entry first calls onAtrilChange(false), so the menu never stays open over a dialog or a new screen. "Rapoarte" checks config.masterLockat && !masterDeblocat. If that holds, it shows the password prompt; otherwise it opens reports. "Deconectare" is shown only when state.operator is non-null, and "Setări" calls actions.onSettings. Four parameters, tablouAtril, parolaVizibila, rapoarte and onDeblocatChange, aren't used by the entries yet. They are probably kept so the caller's signature stays stable.

A test should cover four things. Reports under an active lock open the password prompt, not the report. Reports with the lock off, or already unlocked, go straight to reports. Logout is absent when there is no operator. Each entry closes the menu. A tile tap should pass the tapped table to the new action.